When a teacher turns on the option that collects all students' homework by default, the confirmation dialog's callback is a class named TotalCorrectActivityClosure2. That name says nothing about what it does, so the code is hard to read and maintain. The callback should have a clear, self-describing name and live next to the activity that uses it. Behaviour must stay exactly the same.

In the menu handler, when position is the "collect all homework" entry, the activity shows a CommonNewInstanceDialogHelper dialog. It has a cancel and a confirm button, and its listener is TotalCorrectActivityClosure2 built with `this`. The name is opaque, so a reader has to go look it up to learn that confirming calls presenter.startModify(true) and cancelling does nothing. I'll replace it with a private static nested class, StartModifyDialogListener. It implements IDialogButtonOnClickListener and keeps a reference to the activity. It leaves firstButtonClick empty and has secButtonClick call the presenter's startModify(true). I'll also give it a short doc comment.

I'm making it a static nested class rather than an anonymous one, because that keeps the existing shape: an explicit constructor that takes the activity, with no hidden outer reference. Reading presenter from the nested class works because nested classes can reach the outer class's members. I'll need to confirm what the old class's button methods actually did, so I'm not changing behaviour. Once nothing references it, the old class file should be deleted. A check should confirm that confirm triggers startModify(true) and cancel changes nothing.